Tapping "编辑" on the employee detail page opens the edit form, and right now the page that sat under the detail page can show again beside the form. The form should take the detail page's place so that only one page is ever visible.

In the staff test flow, the detail page opens from the employee list. Tapping "编辑" behind a permission check then opens SaasEmployeeAddFragment titled "编辑员工". When the form is shown in place of the detail, the page underneath the detail probably gets shown again or never gets hidden, so two fragments end up visible at the same time. The fix belongs in the navigation code that swaps the detail for the form. That code is in other files and still needs a look to see how it hides or shows the previous page when it replaces one. Replacing should keep the lower page hidden, as a normal push does.

The test needs to check this right after the form opens. I want to count the visible fragments in the parent fragment manager of the top page and assert the count is exactly 1. That pins down the behaviour without depending on which page is on top. After that check, the test goes on to edit the name from "赵六" to "赵小六" and submit, so I also see that saving still works with the new navigation.